The import report screen needs to read the report's check (when it was checked, and whether a check is still running) straight from the report. Today the check is kept only as an untyped value, so the status content cannot get at it without guessing at its type.

Today the ImportReport constructor takes `check` as a plain Object and stores nothing typed for it. Its other fields are only aliases: `items` points at `once`, and `message` is `settings`. The status content's kind 1 variant is being reworked. It now gets the report screen's state as its subject and the ImportReport itself as its detail, and it reads `checkState.result` to get `checkedAt` and `checking`. The report therefore has to expose the check as a typed public field named `result`, of type ImportCheck.

I cast `check` once in the main constructor, instead of making callers cast the Object field. The catch is that a non-ImportCheck `check` would now fail at construction time rather than at the point of use, and a null passes the cast unnoticed. I still need to check that the deserialization constructor sets `result` as well, since the class has final fields. A test should build a report with an ImportCheck and confirm that `result` is that same instance.